The Alexa-in-car communicator and the interfaces around it are typed and logged through names like b_2, n_2, c_2 and d_2, with calls such as b_2.f(), .y() and logger.a(). Nobody can tell what these mean without digging, which makes the car integration hard to review, extend or test. The reactive results and logging in this area should use the standard RxJava Completable/Observable and SLF4J Logger names, so the code reads plainly and works with ordinary tooling. What callers see, including the error when no vehicle is available, must stay the same.

AlexaVehicleCommunicator holds at most one IAlexaVehicle, which highFive sets and mopUp clears. Every action except clearUserAuthentication reads that field and forwards to the vehicle. When no vehicle is present, most actions fall back to a private error helper that wraps the message in an Error and hands it to b_2.k. reportStreamingFinished and clearUserAuthentication return b_2.f() instead. The two stream methods turn the error value into a stream with .y(). directivesObservable also logs through logger.a when the vehicle is null, then reads the field again for its return value. All of this sits on types whose names say nothing: b_2, n_2, a logger typed c_2 and built with d_2.i("AlexaInCar").

The trouble is not a wrong result but that the types can't be read. From how they are used, b_2 behaves like a Completable: it is what the action methods return, f() is the no-op success fallback, and k() takes a Throwable. n_2 is a generic stream, so it behaves like an Observable. c_2 and d_2 are a logger and its factory. The fix is to state those meanings directly. I import io.reactivex.Completable and Observable and org.slf4j.Logger and LoggerFactory. b_2.f() becomes Completable.complete(), b_2.k(...) becomes Completable.error(...), .y() becomes toObservable(), logger.a becomes warn, and d_2.i becomes LoggerFactory.getLogger with the same "AlexaInCar" name. I also bring the file header comment in line with the new type names.

Another option would be typealiases that give b_2 and n_2 readable names while keeping the existing imports. That only hides the problem. Every signature would still depend on unclear packages, and Rx operators that callers chain would still show up under their cryptic names. Switching to the real library types throughout is the only change that actually makes the code readable, so I do it across the whole area rather than file by file.

This can't be done in this class alone. IAlexaCarCommunicator and IAlexaVehicle declare the same return types, so their signatures have to change together with this one, or the overrides stop matching. The classes that log to "AlexaInCar", such as AlexaDeviceLinkApp and AlexaA4aApp, use the same logger pair and the same a/f calls. Their logger.f(msg, throwable) calls become warn with the throwable. BonAlexaCommunicatorService imports RxJava and Gson types under unclear package names, and those need moving too. Other implementers of the two interfaces and any callers probably need a look as well, since they will now see io.reactivex types in the signatures.

Behaviour has to stay as it is. Null vehicle still means an error Completable with the same messages, except for reportStreamingFinished and clearUserAuthentication, which complete normally. clearUserAuthentication still completes without touching the vehicle. The log-then-reread race in directivesObservable stays: a vehicle set between the check and the return is still used, as the comment there says. The severity mapping is a judgement call. logger.a sits on "was null / not set" messages, and f takes a throwable on retry and failure paths. warn fits both, and I keep the message text word for word.

Tests should pin down the fallback behaviour now that the types are the standard ones. With no vehicle, each action should emit an error whose message matches, for example "Vehicle not available for notification" for the three volume methods. reportStreamingFinished and clearUserAuthentication should complete. Both stream methods should error with their own messages. With a mocked IAlexaVehicle, switchAutomaticallyToBluetooth should pass true to switchAudioSourceForStreaming and reportStreamingFinished should pass false. resetVolumeWarning should send NO_NOTIFICATION with an empty device name.